The house detail screen has three rough edges. If it is opened without an "isCollect" extra, tapping collect sends the favourite request with no type, so the server cannot tell whether to add or remove the favourite. When reverse geocoding fails or returns nothing, the screen can crash, because it reads the address without checking the result. The map marker's info window also shows no house name. Wanted: collecting works by default as "add to favourites", a failed address lookup is ignored quietly, and the marker shows the house title.

Right now `collectType` has no initial value. It gets set only in `setData` from the isCollect extra, or after a successful favourite call. The existing comment says it stays null when no isCollect is passed, so `param.put("type", collectType)` sends a null type. The natural default is "1", since the field comment says "1" means collect. If the caller gave no state, the sensible first action is to add the favourite. I set the default on the field itself rather than adding a null check at the call site. That keeps one source of truth, and `setData` can still overwrite it. The comment near the request needs updating to match.

`onRegeocodeSearched` ignores `code` and calls `regeocodeResult.getRegeocodeAddress().getFormatAddress()` directly. On a network failure or a bad key, the result or the address can be null, and this throws. I compare `code` against `AMapException.CODE_AMAP_SUCCESS`, which needs the services import, and null-check both the result and the address before using them. On failure I simply return. That means `drawMarkers` is not called from this path, so no marker is drawn for a failed lookup. Drawing a marker without an address is an alternative, but it would leave `formatAddress` unset. Whether some other path already draws a marker still needs a look.

For the marker, I add `.title(titleName)` to the `MarkerOptions`. The `showInfoWindow()` call that follows then has something to show. I should confirm that `titleName` is populated before `drawMarkers` runs, because an empty title would give an empty info window. Tests should cover four things. Without isCollect, the request carries type "1". With isCollect, the value set in `setData` is used. A non-success code, or a null result or address, does not crash and draws no marker. A successful lookup draws a marker whose title is the house name.